Battle effects need to fade the area behind the battle and flash a colour across the whole screen. Today the battle scene's backdrop layer is an empty container, so it has no colour or alpha of its own to animate. The backdrop should become a full-screen coloured surface that stays invisible until an effect uses it.

In BattleScene, `backdrop` is a plain `Entity` attached first under `rootEntity`, behind the enemy, actor and doll layers. As a bare container it draws nothing, so an effect has no surface to tint or fade. Adding a separate overlay entity is another option, but the backdrop already sits at the back of the layer order, which is where a fade-behind-the-battle should render. I would rather make `backdrop` itself a `shape.RectangleSprite` covering 0,0 to `CommonUtils.screenWidth` by `CommonUtils.screenHeight`. Its last constructor argument is null, which is probably the vertex buffer manager; that still needs a look.

A visible rectangle would cover the scene, so the constructor sets its alpha to 0 before attaching it. Changing the field's type can break any caller that attaches children to `backdrop` or treats it as a plain `Entity`, so those uses need checking. A test should confirm that the backdrop is still the first child of `rootEntity`, that its alpha is 0 once construction finishes, and that it covers the full screen.